The download address for the AR filter model "pear_dimples" is hardcoded to one fixed host, so builds or environments that need the models served from somewhere else cannot use them. The host should be changeable by a setting before the model list is built, with the release host kept as the default.

Today the static initializer of ArFilterModelUtil creates a FilterModelDownloadEntity for "pear_dimples" and sets its zip URL as one full literal string, host included. That entry lands in the static modelMap while the class loads. So the host is fixed at compile time, and nothing can point it elsewhere. I want to split the host from the path. The release host becomes the default value of a small mutable field, and the URL is built from that field plus the path that already exists.

I put the field in a nested Hosts holder rather than as a plain static on ArFilterModelUtil. Setting it then does not trigger the outer static block, which would list the models too early with the old host. One edge case matters: the value is read only once, when the outer class initializes. Any setting has to be applied before that, and later changes won't affect modelMap. The default string ends in a slash and the path does not start with one, so anything that sets the host has to keep the trailing slash. The code that applies the setting probably lives elsewhere and still needs a look. A test should check that the default produces the same URL as before, and that a host set before class load shows up in the "pear_dimples" entry.